Several test classes each carry their own copy of the same two helpers. One reads the text of the last chat message sent to a test player. The other discards every non-player entity inside a box so the next test starts clean. The copies have begun to drift: some filter with a predicate, one loops and checks inside the loop, and some inline the message lookup twice in one assertion. I want one shared version of each that every test uses, so the behaviour stays the same everywhere and future tests don't copy-paste it again.

Right now the curse-state test has a `discardAround` that queries the overworld with `m_6443_` for `Entity.class` in a 40-wide column from -64 to 320. It excludes `Player` and calls `m_146870_` on the rest. Its final assertion also spells out `spirit.sentMessages.get(spirit.sentMessages.size() - 1).getString()` twice. The same loop and the same `last` helper sit in the lich realm, command, severance and End ritual tests. The compass test uses `m_45976_` with an in-loop `instanceof` check rather than a predicate, which is exactly the kind of drift I want gone.

I'll centralise both helpers on the existing `TestHost` class. `last(ServerPlayer)` becomes a static import. A `clear(ServerLevel, AABB)` takes the level and box, so each caller keeps its own region math: the meteor radius plus 2, the 64-block inflate around the realm origin, the fixed 4000–5000 and 10000–11000 boxes. I'm leaving `discardAround` in this class as a thin wrapper rather than inlining it, because other tests in this class probably call it with coordinates.

Once the loops go, the `Entity` and `Player` imports are unused here and in the sibling classes, and the lich test also drops `Component`. The shared `clear` has to keep the player exclusion, or tests would kill their own fixtures. `last` should still fail loudly on an empty message list, as the index lookup does now. Existing assertions such as the "4m 58s" countdown check and the " - no target found." suffix should pass unchanged, and that is the regression check.